When a card billing address element has no fields, building its combined input crashes. It asks for the first item of an empty list, and that call throws. The element should handle the empty case cleanly and pass a null value along instead of crashing.

Inside FunctionDispatcher, when `destination` is empty the code skips the array-combining closure. Instead it builds `combinedInput` by calling `com.stripe.android.uicore.utils.c.h` on the first element of `ListUtils.copyOf(EmptyList.INSTANCE)`. That list is always empty. `ListUtils.first` probably throws on an empty list, much like Kotlin's `first()` throws NoSuchElementException. If so, this branch fails every time it runs. The result is cast to `com.stripe.android.uicore.elements.u`, and a null passes that cast without trouble. So the intent seems to be to hand `h` a null, meaning "no value".

The smallest fix is to use `CollectionsKt.firstOrNull` here, which returns null on an empty list. I'll keep the call to `h` and the empty-list guard as they are, and leave the non-empty branch alone. I still need to check that `h` accepts a null argument without failing. A test should build the element with no fields and confirm that setup does not throw and that the resulting flow emits its empty or null state.